The element-visibility check in SeleniumUtil, which takes a locator, a wait time and an "elements" flag, never answers false. When the element does not show within the wait, the call throws Selenium's TimeoutException instead. Callers that only want a yes/no answer need a timeout to come back as false, so a missing element does not abort the whole run.

Right now the method builds a WebDriverWait and returns whatever until() gives back. The inner apply() turns any lookup exception into false, so polling just keeps going. The trouble is at the end of the wait: until() throws TimeoutException rather than returning false. That means the only normal return value is true, and the returnValue default of false is never used. The same four-argument form in PublicUtil behaves the same way, while its three-argument sibling already wraps the wait and swallows the timeout. I want both to agree on the three-argument behaviour.

The fix is to put the until() call inside a try and catch only TimeoutException, so returnValue keeps its false default. I don't want a broad catch here, because other WebDriver failures outside the polling should still surface. apply() and its inner catch stay as they are. I'll apply the same change to PublicUtil.isEleShowBy and fix its comments. The test that expected a TimeoutException from the four-argument call should now assert false. Code that relied on the throw to stop, probably operatorEles, will carry on past a missing element, so its test expectations need another look.